The applet's public scripting methods, such as startStreaming, setDuration, getShowControls and closeAllClones, hand off to chart-manager methods whose names have nothing to do with what they do. For example, stopStreaming calls something named refreshChart, and isStreaming calls something named isVolumeShown. Anyone reading or changing this code is misled about what each call does, and a wrong wiring would be very hard to spot. Each applet method should plainly map to a manager operation of the same meaning, with the external API and its behaviour left exactly as they are.

Right now the public methods on JavaChart delegate to chartManager, some with trace logging around the call, but the target names do not match the behaviour behind them. In ChartController2, awaitReady is the method that waits for the quote cache and then calls chartView.enableStreaming. refreshChart only calls chartView.disableStreaming. isVolumeShown returns the streaming state as "1" or "0", and its own comment has to warn that it is not about volume. setDetached toggles the toolbar, setWindowLocked toggles the side panel, isExpanded reports the left panel, and setStudiesHidden takes a value where "1" means show. None of this is wrong at runtime. It just makes every call site look like a bug.

The fix I want is to name each controller method after the applet operation it serves: startStreaming, stopStreaming, isStreaming, setDuration, getDurationList, setFrequency, setInterval, setChartType, setIndicator, setStyle, setShowStudies, setShowDrawings, setShowControls, setShowOptions, getShowLeftPanel, closeAllClones, and the rest. I'm choosing this over adding comments to the applet or putting thin aliases in the controller. Aliases would leave two names for each operation, and the misleading one would still sit in the controller for the next reader to trip over. One matching name per operation is the smallest honest state. The method bodies stay as they are, so the applet's observable behaviour doesn't change.

A few mappings need care. setChartStyle and setChartType both delegate to advanceChart today, and getChartStyle and getChartType both go to getChartIndex. Both pairs should end up on setChartType and getChartType, which keeps the existing aliasing between style and type. getLocationSize currently calls getAllChartKeys. I plan to call that method getAllCloneHtml, which describes what it returns better, even though the applet-side name getLocationSize stays unclear. I'm not touching the public name because page scripts call it. setStudiesHidden's parameter is also named hidden while it really carries a show flag, so I'll rename it to show along with the method. setTrendlinesHidden probably needs the same treatment.

Collisions need checking. Near isVolumeShown there is a real volume getter that inverts the hideVolume style value. Once isVolumeShown is gone, that name no longer clashes with anything, but I need to confirm the new names don't collide with existing methods, such as a getStyle or setStyle that may already exist for other purposes. ChartController2 implements ParentApplet, so I also need to see whether any of the old names are declared on that interface or called from elsewhere, like the clone or detachlet code. Those call sites have to be renamed in the same step, or the build breaks.

The public applet signatures and the trace logging in setDuration, closeAllClones and getLocationSize stay untouched. JavaScript callers see no difference. Only the internal Java surface moves. Any other Java code that reached into chartManager by the old names needs to follow.

Tests should pin down the delegation, not the names. isStreaming on the applet should return "1" after startStreaming and "0" after stopStreaming. setShowStudies("1") should write hideStudies as "0", and getShowStudies should then report "1". setShowControls and setShowOptions should show the toolbar and side panel only for a value that parses to 1, and the matching getters should reflect that. setChartStyle and setChartType should stay interchangeable. Passing those tests shows the renaming changed no behaviour.